The shared UI components file in our Compose code calls some layout and Material pieces by their full package path inline, such as the spacer inside the primary and soft buttons and the divider in the row divider. Everything else in the file uses plain imported names, so these spots are noisy and inconsistent. That makes the button and divider code harder to read and review. Please tidy this up so the file reads uniformly. Nothing about how these components look or behave should change.

At present, MedPrimaryButton and SoftButton each put an optional icon in front of the title. Between the icon and the text they place a 6.dp spacer, and they write it as the full androidx.compose.foundation.layout.Spacer path. RowDivider does the same with androidx.compose.material3.HorizontalDivider. The import block already pulls in many siblings from those same packages, such as Column, Row and FlowRow from foundation.layout, and Text from material3. So nothing ever required the full paths. They probably came from quick edits, and they break with the style of the rest of the file.

The fix is to import Spacer and HorizontalDivider next to their package siblings, in alphabetical order, and then use the short names at the three call sites. The arguments stay exactly as they are: Modifier.width(6.dp) for the spacers, and the indent padding, 0.5.dp thickness and hex("E5E5EA") color for the divider. The only risk is a name clash, where another Spacer or HorizontalDivider would be in scope through an import or a declaration in the same package. I need to check that nothing in this package declares either name. A wildcard import would also bring in more names than needed, so I'd rather list them one by one. Those two checks are all the change depends on.

No other code needs to change, because callers keep using MedPrimaryButton, SoftButton and RowDivider with the same signatures. Rendering should be identical, so a test doesn't add much beyond compiling. If a screenshot test exists for the buttons with and without an sf icon, and for RowDivider with a nonzero indent, it should still pass without changes.